SearchTaskHolder exposes its weak task reference only through a static accessor that takes the holder as an argument, so every caller ends up writing the awkward BusquedaVersiculosActivity.SearchTaskHolder.getTask(holder) form. The reference should be read directly from the holder instance, which reads naturally at each call site.

Right now SearchTaskHolder keeps a private WeakReference to an AsyncTask and hands it out through a static getTask(SearchTaskHolder) that just returns holder.task. In SearchTaskCancelListener.onCancel I spell out the full static path twice: once for the null check on resolveTask and once for the cancel(true) call. Nothing is functionally wrong. It is simply an instance field hidden behind a static wrapper. I am turning getTask into a plain instance method that returns task, and the listener then calls holder.getTask().

Behaviour stays the same. The task is still resolved twice, and cancel(true) is still guarded by the null check. If holder were null, the old code would also have thrown when it read holder.task, so that case does not change. Every other caller of the static getTask also has to move to the instance form. I still need to search the project for those callers. A test should confirm that cancelling the dialog cancels a live task and does nothing when nothing resolves.